On the change-avatar screen, the picked or captured image is lost if the activity is destroyed and recreated, for example on rotation or when the system reclaims it while the camera or gallery is open. The selected image name should survive recreation so the avatar flow still completes.

ChangeAvatarActivity keeps the chosen image in a plain field, imageName, and launches another activity with startActivityForResult(intent, 1). While that other app is in front, our process or activity can be torn down. When we come back, onCreate runs on a fresh instance where imageName is null, so the result handler probably has nothing to work with. The activity never saves this field anywhere, so recreation wipes it.

The usual fix is to write imageName into the Bundle in onSaveInstanceState, calling super first, and to read it back at the top of onCreate when savedInstanceState is non-null. It should be restored before setContentView and the listeners are set up, so anything that reads it later sees the value. Persisting to preferences would outlive the screen, which is more than we need. A null imageName is fine in both directions with putString and getString. To test, pick an image, force recreation (rotate, or turn on "don't keep activities"), return, and check that the avatar still shows.